When a post's perfect or collect button is tapped in the post list, a failed request still flips the post's flag and icon, even though the server refused and the counter never changed. The flag and icon then disagree with the counter and with the server. Also, if the row is scrolled and recycled before the answer arrives, the icon and refresh can land on whichever post the row now shows. Success should update only the post that was tapped, wherever its row now is. Failure should leave that post's flag, count and icon exactly as they were.

In the list adapter's holder, `perfect` and its collect counterpart send the opposite of the bean's current flag. They change nothing until the callback returns. On success they flip the flag, set this holder's `menu_perfect` or `menu_collect` drawable, adjust the count by one, and call `notifyItemChanged(getLayoutPosition())`. On failure they flip the flag again and reset the drawable. Since nothing was flipped before the request, the failure path is not a rollback. It turns the bean's flag into the wrong value while the count stays as it was, and the next tap sends the wrong request.

The second problem is that the callback captures the holder as well as the bean. A RecyclerView holder can be rebound to a different post while the request is in flight. Then `getLayoutPosition()` names the holder's new row. The icon gets painted onto an unrelated post, and the notify refreshes that post instead of the one that changed. The bean is the reliable identity, so I look it up with `dataSource.indexOf(bean)` and notify that position. The direct icon update is kept only when that index equals the holder's layout position, meaning the holder still shows this post. When the holder has moved on, the rebind from the notify draws the right icon anyway. I could drop the direct drawable call and rely on the notify alone. I keep it guarded instead, as the reply adapter does. Comparing the index directly with the layout position assumes this list has no header offset. The reply adapter adds one, so that assumption probably holds here but deserves a look.

The failure handler simply does nothing now, so the row stays untouched. The reply adapter gets the same identity check and shows a toast on failure. Whether the post list should also tell the user is a separate choice.

A test should tap perfect or collect, rebind the holder to another post before answering success, and check two things: the tapped post's flag and count change, and the other post's icon does not. A second test should answer with a failure and assert that flag, count and icon are all unchanged, for both perfect and collect.